The Offerista search result fragment is out of step with the APIs it calls. Its named arguments and callbacks still use old names for the adapter, the toolbar item, the repository search and brochure calls, the detail fragment factory and the view model's toggle state, so the module no longer builds. The repository's brochure-by-id call also names its two location values as height and width even though they carry latitude and longitude. Bring the fragment in line with the current names and nullability, keep search, toggling, paging, tracking and opening brochure details working as before, and make that repository call say what it sends.

Right now the fragment builds its OfferistaAdapter with callbacks named selectedBrochure, selectedProduct, selectedShop, clickButtonLoadMore, imageUrl and sendTracking. It sets the toggle through viewModel.setToggleState. It passes iconRes, textRes and onClickAction to ToolbarItem. The repository calls get lat, long or lon, and search, plus brochureId or items. The detail fragment's newInstance and fragmentTransaction are called with their older argument names too. The adapter, ToolbarItem, the view model, the repository and the detail fragment have moved to other names, so none of these call sites resolve. The fix is mostly about renaming at the call sites. The rest of the fragment's logic stays as it is.

The adapter is one place where more than a name changes. Its callbacks now hand over nullable values. buttonListener gives a nullable brochure id, so I call fetchNextBrochure only when the id is present, and the page index stays at (pageNumber ?: 1) - 1. openBrochureDetail can deliver a null brochure id, product or page number. I return early from the lambda if any of them is null, so the tracking and navigation code below works with non-null values just as it did before. trackingListener passes a nullable id, and I send the impression only when one arrives. Defaulting a missing page to zero, or fetching with a placeholder id, would invent state that doesn't exist, so skipping the call is the honest choice. loadNext keeps the same branching on toggleState. categoryFilter and deeplinkListener remain empty, as their old counterparts were.

In the repository, getBrochureById currently declares height and width, and its comment says that a null height or width is passed on unchanged. That is misleading, because the caller actually supplies the user's latitude and longitude. I rename the parameters and the comment to latitude and longitude and keep the argument order into getBrochureByIdAsync the same. That way the service gets the same values in the same slots, and the fragment can pass id, latitude and longitude by name. The search calls change the same way, to latitude, longitude and term, and the impression post takes post. The Compose search results screen needs matching renames on OfferistaSearchResultHeader (count, pluralRes), and some other files change along with this as well.

The detail navigation needs care. newInstance now takes offeristaBrochure, nextBrochures, includesPreview, userLocation, initialPageNumber and displayProductBottomSheetByProductPage, and I map each old value across one to one. The helper now takes fragmentTag and containerId. The old call also passed isAnimated = false and allowStateLoss = true, and the old comment explained that the transaction could run after the state was saved. I still need to check the helper's defaults for animation and state loss. If it commits strictly, a brochure fetch that finishes after onSaveInstanceState could throw, and that would need handling before I drop those arguments. I update the comment so it describes includesPreview only, and I leave the one-second double-tap guard alone.

I considered adding the old names as overloads or deprecated aliases on the callees so that this file could stay untouched. That would leave two vocabularies in play, and the repository would still suggest that height and width are what it sends. Renaming the callers keeps a single source of truth.

Tests should check the following. A null brochure id from buttonListener triggers no fetch. openBrochureDetail with any null argument neither tracks nor navigates. With full arguments it fetches using pageNumber - 1. A null tracking id sends no impression. Switching toggles still writes viewModel.toggleState. getBrochureById forwards latitude and longitude to the service in order, including when they are null. The detail fragment also needs a test that it receives includesPreview as true only when the next brochure has at least one page.